Two test classes each carry their own scan of all thread stacks for threads running GameMidlet.run. RaceTest inlines it to pick one loop thread, and FrameworkTest keeps a private copy that only counts them. Both should share a single helper in the common test base so the two stay in step.

MenuProbe already collects the reflection and screen helpers that FrameworkTest inherits and that other tests call statically. The loop-thread search is duplicated. FrameworkTest's private loopThreads walks Thread.getAllStackTraces().values() and returns an int count. RaceTest walks the entry set so it can keep the last matching Thread key. Both match on the class name string "GameMidlet" and method "run". Matching by name rather than by Class means threads from any class loader are found, and I want to keep that.

I will put one static loopThreads in MenuProbe that returns a Vector of the matching threads. That is the richer result. FrameworkTest can call size() in place of its count. RaceTest can take lastElement, or null when the Vector is empty, which matches its old "last match wins" choice. A thread is added once for each matching frame, as the old count did. The callers then drop their now-unused Iterator imports, and RaceTest its Map import. Existing tests such as aPauseAndResumeKeepsOneGameLoopThatGoesOn should keep passing with only the switch to size().